The screen-size code in PhoneUtils picks an approach by comparing the SDK version against bare integers like 13 and 17. A reader has to know which Android release each number means. The checks should name the releases so the intent is readable, and behaviour should stay exactly as it is.

PhoneUtils reads the screen height and width according to `ver`. Below 13 it uses the plain DisplayMetrics values. At exactly 13 it calls getRealHeight and getRealWidth by reflection. Between 14 and 16 it calls getRawHeight and getRawWidth. From 17 up it uses getRealMetrics. The thresholds 13 and 17 are magic numbers, and only the comments explain them. Related cleanups replace other literals with platform constants: 200 becomes HttpStatus.SC_OK, mode 0 becomes Context.MODE_PRIVATE, phone type 3 becomes TYPE_WORK, and the "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE. This file should get the same treatment.

Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and JELLY_BEAN_MR1 is 17. Swapping them in leaves every comparison the same: less than, equal, and the exclusive range from 13 to 17. These are compile-time constants, so they inline, and older devices see the same numbers. I leave the branch structure and the reflection fallback alone and do not rewrite the code around newer APIs. The existing comments, such as "3.2" and "4.0", still hold. A test only needs to check that versions 12, 13, 14, 16 and 17 still fall into the same branches as before.